TextComponentFragment sets its view-model state and button colours through members with opaque one-letter names: `selectedTab.b(...)`, `quoteText.b(...)`, `quotes.b(...)` and `ContextCompat.c(...)`. Those names are not part of the public LiveData or AndroidX APIs. The code is therefore hard to read, and it is unclear whether it builds against the real libraries. The same pattern appears in other UGC, topic and match screens.

The fragment should use the standard, documented calls for updating LiveData and resolving colour resources. Behaviour should stay the same: tab switching on keyboard show and hide, quote updates, and the commit button colour.

Today the fragment drives its state through `decorViewModel`. When the keyboard appears, it shows the cursor, selects `TabType.KEYBOARD` and resizes `tab_container` to the keyboard height. When the keyboard hides, it switches to `TabType.COLOR`, but only if the current value is still `KEYBOARD`. The fragment also selects a tab on each tab click and pushes the initial `KEYBOARD` selection just before observing `selectedTab`. It writes the current poem line into `quoteText` and maps loaded poems into `quotes`. Every one of these writes goes through a member called `b`, and the commit button colour comes from `ContextCompat.c`. Neither name says what it does, and neither matches the library API I expect these types to expose.

The fix is to call the documented members instead: `setValue` for the LiveData writes and `ContextCompat.getColor` for the colour. I need to confirm that `selectedTab`, `quoteText` and `quotes` are really `MutableLiveData`, or a subclass, so that `setValue` resolves. That is probably the case, since `.value` and `.observe` are already used on `selectedTab`.

I could use `postValue` instead, but I am choosing `setValue` on purpose. All of these writes happen on the main thread: inside keyboard listener callbacks, click handlers, `Observer` callbacks and the fragment's own setup code. `setValue` keeps the update synchronous, and that ordering matters in two places. `onKeyboardHidden` reads `selectedTab.value` right before a possible write. The initial `KEYBOARD` selection also has to be in place before the observer attaches, so the observer sees it on its first delivery. `postValue` would defer both updates and could reorder them against the keyboard callbacks.

There are a few edge cases to keep in mind. `quotes` receives `it.data?.map { ... }`, which can be null. `setValue` accepts that only if the LiveData's type parameter is nullable, so I need to check how `quotes` is declared. The `quoteText` write stays guarded by the edit text being visible and the poem text being non-null, so nothing changes there.

The same opaque calls appear in other places, and they should be corrected together so the build is consistent:
- `ContextCompat.c` in the check-and-post area lambdas, `MatchDetailHeaderView`, `TopicAdminGuide` and `RichTextView`.
- `EventBus.a()`, `.b`, `.c` and `.d` in `DiscussionContentSection`.
- `DrawableCompat.g`.
- The fragment-manager accessor `l()`.
- A couple of imports that point at packages where those classes probably do not live.

I still need to search the rest of the project for similar single-letter calls.

A test should pin down the behaviour, not the names:
- Showing the keyboard selects `KEYBOARD`.
- Hiding it moves to `COLOR` only when `KEYBOARD` was selected, and leaves any other tab alone.
- Clicking a tab item selects its type.
- The first observed value is `KEYBOARD`.
- The commit button gets the resolved colour for `R.color.q`.